Several call sites use unclear method names on the Gson and mapping objects, such as a one-letter Gson `d` and `get_inverter_model_from_activation_serial`. They do not match the library APIs the code depends on, which makes them hard to read and easy to misuse. The parsing and part-number lookups should go through the real, named APIs while behaving exactly as before.

In this class, `getPartNumberDataList` and `getPartNumberSecondaryList` call `this.mapping.get_inverter_model_from_activation_serial(partNumber)`, ignore the result, and then read the selected model from `IraSetMoudleManager.instance`. `parseMappingObject` calls `new Gson().d(MappingObject.class, mappingtStr)`. That argument order (class first, then JSON string) is the reverse of Gson's `fromJson(String, Class)`. The names are unclear, and the one-letter form hides which overload is meant. The cause is the same in other classes: `JwtEnabler`, `SupportHelper` and `CustomPopupManager` also use `Gson.d`, and `DeviceIdentitySetApp` calls `getMappings` on the mapping object.

I am switching to `fromJson(json, Class)` with the string first, and to `getInverterModels(partNumber)` on the mapping. That name matches the call in `DeviceIdentitySetApp`, so the mapping class probably needs to expose it, and I still need to check that. I am not wrapping the calls in a helper, because a direct call to the library API is clearer. The return value of `getInverterModels` stays ignored, as before. The existing catch still logs parse failures and returns null.

A test should parse a valid mapping JSON into a non-null `MappingObject` and should return null for a malformed string.